The network-change receiver in the classroom view decides whether to warn about mobile data by comparing the network type against a bare literal 1. Readers cannot tell this means Wi‑Fi. The check should state its meaning plainly, without changing when the warning appears.

In onReceive, the receiver reads NetworkUtil.getActiveNetworkType(activity). If the result is not 1, it cancels any pending checkTaskJob and schedules the delayed data-usage prompt. The comment beside it says non‑Wi‑Fi connections get the prompt, so 1 stands for Wi‑Fi. That matches the platform's ConnectivityManager.TYPE_WIFI, whose value is 1. I need to confirm that getActiveNetworkType actually returns ConnectivityManager type constants and not its own numbering. If it does, comparing against TYPE_WIFI says exactly what the code already does.

I'm using the platform constant rather than adding a private constant to NetworkUtil. The returned value probably comes from ConnectivityManager anyway, so a second name for the same number would only add indirection. TYPE_WIFI is deprecated on newer API levels, but the existing lookup already relies on these legacy types, so moving away from them is a separate task. Behaviour should not change. A test should check that a Wi‑Fi state schedules nothing and that mobile or no-network states still trigger the delayed prompt.